The download test in TextSyncManagerTest reaches into Robolectric's popup-menu shadow to get its item click listener and call it directly. The test should drive the "download" menu entry through the menu itself, the way a real tap would, so that it stays robust.

Right now the test clicks ibMore, takes the latest PopupMenu from ShadowPopupMenu, then calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick with the action_download item. That ties the test to the shadow exposing the listener. It also skips the framework's own dispatch path, so it checks less than a real selection would. The plainer route is to ask the menu to perform the identifier action for R.id.action_download with flags 0. That goes through the normal menu callback, which probably ends at the same listener the adapter sets.

Once that call replaces shadowOf, the static import of Shadows.shadowOf is unused and goes. ShadowPopupMenu.getLatestPopupMenu stays, since it is still how the test finds the menu. One thing still needs a look: does performIdentifierAction on a PopupMenu's menu reach the listener set via setOnMenuItemClickListener under Robolectric? If it doesn't, the test would hang in await(saved::exists) instead of failing cleanly. What the test pins down stays the same: report.txt appears in the public Downloads directory and contains "doc".